The loader that reads TMX tile maps is hard to read and maintain. Its methods are full of pointless local copies of `this` and of the event being parsed, numbered temporaries such as `n`, `n2` and `n5`, unused exception copies, and a labeled block with a `break` for control flow. Anyone trying to follow map, tileset, image and tile-data parsing has to untangle this first. Please tidy the file so each step reads plainly, with meaningful local names. Loaded maps must come out exactly as they do today: same dimensions, tilesets, tile types, gids and special-tile positions.

Today `readMap` wraps its work in a labeled `block10` that contains a try/catch/finally. On an `IOException` it logs "Failed read map: …" and does `break block10`, which jumps straight to `return this.map`. That is the same place control reaches after the catch block anyway. So I can drop the label and the break, declare `xmlEvent` and `inputStreamReader` at the top of the method, and keep the same try, catch and finally. The scan for the opening `map` element still loops until the event type is 64 and its name equals "map". The `tileMap` local that only existed to call `build()` can go too, in favour of `this.map.build()`.

Most of the noise in `parseElement` is aliasing. The tileset, tile, image and property branches copy `parentEvent` into `xmlEvent` or into an `Object` that then gets cast back to `ParseEvent`, and they copy `this` into `tmxMapLoader` (once even into `tmxMapLoader2`). None of these aliases is ever reassigned, so using `this` and `parentEvent` directly means exactly the same thing. In the image branch I'll rename `string2`, `n` and `n8` to `source`, `width` and `height`. The branch then builds the `TileSheet`, adds it to `this.map.tilesets`, and sets `this.map.tilesetWidth`. In the property branch the `propertyName` local is only compared against "type", so the comparison can be inlined. The child-event loop gets `type` instead of `n`, and the checks against 256, 64, 16 and 128 stay as they are.

The map branch needs some care. Right now it parses width, height, tilewidth and tileheight into temporaries and only then assigns all four fields. If I assign each field as it is parsed, the behaviour changes when a later attribute fails to parse: the earlier fields would already be written. I think that is harmless. A `NumberFormatException` propagates out of `readMap`, which only catches `IOException`, and reaches the outer load method's catch of `Exception`. That catch prints the stack trace and returns null, so the partly filled map is thrown away either way. The arrays are sized from `tileMap.height` and `tileMap.width` after all four fields are set, so they are unaffected.

In `readTileData` the four reads must stay in the same order: the first read is the lowest byte, the second is shifted left by 8, the third by 16 and the fourth by 24. Each read is a separate statement, and that keeps the sequencing fixed. In the combining expression, `<<` binds tighter than `|`, so `byte3 | byte2 | byte1 << 8 | byte0` gives the same value as before. The `dataInputStream2` alias goes, and the loop counter and limit become `tile` and `tileCount`.

Elsewhere the only changes are removing `exception2` and `iOException2`, which are assigned and never read, and collapsing the repeated `tmxMapLoader.map.setTile(tmxMapLoader.row, tmxMapLoader.column, tileGid)` calls in `parseTile` into `this.map.setTile(this.row, this.column, tileGid)`. I'm not renaming any fields or methods, so callers and `TileMap` need no changes.

This is a pure cleanup, so a test should load one or more real maps before and after and compare the results. It should check width, height, tileWidth and tileHeight, the tileset list and `tilesetWidth`, the gids, types and tile ids arrays, and the spike, arrow and checkpoint positions. A small case with a hand-built base64 tile layer would pin down the little-endian byte assembly. A map with a non-numeric dimension attribute should still make the public load method return null.